In download mode, the video download popup stops reacting to download progress after it has been dismissed and shown again. The downloading count badge and the list no longer refresh when downloads change. Every time the popup appears in download mode, it should track download events live, not only the first time it opens.

Right now the DownCallback is created inline and registered with DuiaDownManager under DOWN_ADDVIDEO_KEY only once, during setup when downMode is true. It calls updateDownNumText when managerNumTextView is not null and, when the view model reports a changed state, adapter.notifyDataSetChanged. The show method dismisses the popup if it is showing and then calls showAtLocation, but never registers again. My guess is that the callback under that key gets removed or replaced somewhere, probably on dismiss or by another screen using the same key. After that, a reopened popup gets no events. I still need to confirm where the removal happens.

I'll keep the anonymous callback in a downCallback field and register it again in the show method, before showAtLocation, only when downMode is true. Outside download mode the field stays null, so the guard keeps a null from being registered. I'm reusing the same instance rather than building a new one, so the update logic stays in one place. Registering twice under one key should be harmless if addCallback replaces by key, which I should check. A test should open the popup in download mode, dismiss it, show it again, fire a download event, and check that the badge text updates.